The helpers in this file that deal with scale discovery, map-table download and offline activation no longer build. The HTTP client library has moved to a newer major version, where a response's status code, message, body and headers are read as Kotlin properties, not as method calls. Two shared helpers have also changed how they are reached: the serial-number map and the discovery server singleton. I want this file to compile again against those APIs. Discovery, download verification, error reporting and offline activation must keep working exactly as they do now.

Today this file reads OkHttp responses through accessor calls. In `checkScaleStatus` it calls `code()` and `message()` on the response to decide success and to fill `Reply` and `ErrorInfo`. In `onScaleDataSync` it calls `body()`, `code()`, `headers()` and `message()` to check for an empty body and branch on the status. It also compares the written file against the `Content-Length` and `Content-MD5` headers and reads `Export-Timestamp` after a successful merge. `toOfflineDeviceInfo` gets the serial map through `YoyoFileUtils.getSnMapFile()`. `openAutoSync` and `closeAutoSync` reach the discovery server through `NsdScaleFindServer.instance`.

The cause is purely at the API boundary. With OkHttp 4, `Response` exposes `code`, `message`, `body` and `headers` as Kotlin properties, and the old method forms are no longer usable from Kotlin. `YoyoFileUtils` now exposes the map as `snMapFile`. `NsdScaleFindServer` hands out its singleton through `getInstance()`. Other callers, such as `JWebSocketManager` and the activation-status code, move to `snMapFile` in the same way. `YoYoAidlImpl` does the inverse move for `LiteInstanceCommon`, to `.instance`. So the shape of each call has to follow whatever form its owner now provides.

I could add small extension shims such as `Response.code()` so the call sites stay as they are. That keeps the old style alive, though, and it hides what the library actually offers. The access points are few and mechanical, so rewriting them to the property forms is simpler and leaves nothing extra to maintain. For the two helpers I follow the form their owners now expose and avoid wrapping them.

The types need a close look, because the swap must not change behaviour. `body` is still nullable in OkHttp 4, so the `response.body == null` check and `body?.byteStream()` keep their meaning. The `body?.string()` call in the non-200 log still consumes the body only on that path. `headers["..."]` still returns a nullable string, so `toSafeLong(0)` and the equality with the computed MD5 behave the same. `message` is now a non-null `String`, so `getOrEmpty()` is redundant but harmless, and I leave it. In `checkScaleStatus` the `headers` argument passed to `onResponse` is already a map-like `Headers`, so `headers["instance"]` needs no change. `snMapFile` must still return a map that supports `isEmpty()` and key lookup, because the offline path tests emptiness before prompting activation.

Beyond this file, every other place that touches OkHttp responses needs the same treatment. So does every caller of `getSnMapFile()`, `NsdScaleFindServer.instance` or `LiteInstanceCommon.getInstance()`, and I should search the project for any I haven't updated. The build files probably also carry the OkHttp version bump, along with any interceptor or callback base class whose `onResponse` signature changed.

Tests should pin down the observable behaviour against a mock server. A 200 whose `instance` header matches reports success with the response message. A mismatch or a non-200 reports `ErrParams` with the actual code. A download succeeds only when the file length equals `Content-Length` and its MD5 equals `Content-MD5`, and then it returns `Export-Timestamp` as a long. A non-200 download reports the code. An empty serial map sends offline activation down its "please activate" branch.